The display time and dictionary address in the user preferences can currently be overwritten from anywhere in the code. The app should only read these two settings from the stored settings, never write them, so the stored values stay the single source of truth.

Right now `displayTime` and `dictionaryUrl` are `var` properties. Their getters read the "settings" shared preferences each time, falling back to 5 seconds and to the built-in dictionary address. Their setters write back with `apply()`. That leaves a second write path beside whatever edits the stored settings. `WordLookupTest` is one place I know uses the setters. Any other caller still needs a check, and the compiler will point it out. I considered keeping the setters and marking them test-only, but that keeps the extra write path and lets tests skip the real read-from-store path. So both properties become read-only `val`s with the getters unchanged.

The tests then have to write the stored settings directly. That means the "settings" file, and the key strings must match what `DISPLAY_TIME` and `DICTIONARY_URL` hold, which I should confirm. They should use `commit()` so the values are in place before the next lookup. Because the getters read the store on every access, changing `displayTime` to 2 partway through a test is still picked up. The test should pin down two things: a display time of 0 keeps the dialog open, and 2 closes it after the timeout.